Tapping "show more" in the navigation drawer's notification or favourite section misbehaves. The adapter's row count grows, but the list is only told that existing rows changed, so the new rows never animate in as additions and the list can get out of step with its data. Separately, the drawer rows' custom add and remove animations never report that they have finished, so the list's animator is never told the animation is done and views can stay mid-animation. Expanding a section should insert its rows cleanly, and every row animation should finish properly.

When the notification button's click calls expandOrCollapseNotificationSectionIfNeed() and gets 1, the code only calls notifyItemRangeChanged from the button's position to the end, with getItemCount() read after the toggle. The favourite button does the same with expandOrCollapseFavoriteSectionIfNeed(). The collapse branch already removes the hidden rows, but the expand branch never reports the rows it adds. So the adapter's count goes up while RecyclerView still thinks it holds the old number of rows. That mismatch is probably where the broken expand comes from, whether it shows as rows that never animate in or as an inconsistency error.

The fix is to report an insert before the range change. The new rows start at position + 1. The count is the section's last position, taken from getLastPositionOfNotificationSection() or getLastPositionOfFavoriteSection() after the toggle, minus position. The existing range change can stay, so the button row and everything after it still rebind. I would rather do this than call notifyDataSetChanged(), which would throw away the row animations this adapter defines. I need to check that each last-position getter gives the index of the section's final row once the section is expanded. If it does, the insert count is exactly the number of rows the expand shows. If it is off by one, the adapter and the list will disagree again.

The holder's animateRemoveImpl and animateAddImpl build their animations with ViewCompat.animate(itemView) and never use the Animator.AnimatorListener they are passed. That listener is how the item animator learns that the animation is over. Without it, the animator probably keeps the holder marked as running, and later changes can find views half faded or half moved. ViewCompat's animator takes a different listener type, so I will switch to itemView.animate(), which takes an Animator.AnimatorListener directly, and pass the given listener along. The translation of 30% of the row height, the fade and the 100 ms duration stay as they are.

I will also rewrite the comments above both click handlers so they say that an expand now inserts the shown rows as well as rebinding. A test should expand each section and check that the list's view count equals getItemCount() with no inconsistency error. It should also run the add and remove animations and check that the listener gets its end callback.